The lazy-list builders construct their composable item lambdas through `androidx.compose.runtime.internal.ComposableLambda` and need to use `ComposableLambdaImpl` from the same package instead. The "no-match" item in the transaction history list is one such place. The list items must keep rendering and keep their keys.

In the transaction history builder, the "no-match" item is added with `LazyListScope.d`, passing the stable key "no-match", a `ComposableLambda` built from the id 1850698381, the `DetailsContentSwitchLambda`, and `true`, plus the trailing argument 2. The requirement is to build that wrapper with `ComposableLambdaImpl` instead. Several other list builders construct the wrapper the same way: search results, referrals, launchpad, fiat bank list, network filter and the timeline. They all move to `ComposableLambdaImpl` together with this file, so no call site is left half-migrated.

I swap only the class name. The id 1850698381, the lambda, the tracked flag and the "no-match" key all stay as they are. The key must stay distinct from "held" and "previously-held", so keeping it unchanged matters, and the id keeps the composable's identity stable. Other places in the project that may still build the old class need a check. A test should confirm that the no-match item still renders when there are no matches and keeps its key across updates.